Across the app's list adapters, including the menu adapter, row views are inflated through an unclear helper reached via androidx.datastore.preferences.protobuf.f_2.j, a class in a preferences-storage package that has nothing to do with views. This hides what the code does and ties UI code to that library's internals. Row creation should read as plain, standard Android view inflation, with the same behavior as today.

In the menu adapter, onCreateViewHolder builds the back/close row (viewType 0) and the regular menu row (viewType 1). For each, it calls f_2.j(parent, layoutId, parent, false) and then forces the row height through the existing LayoutParams. From the arguments, that helper is probably a thin wrapper around inflating a layout into the parent without attaching it, but the name says nothing. I want each call to be LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs the android.view.LayoutInflater import.

Passing parent as the root with attachToRoot false matters. Without a root, getLayoutParams() can come back null, and the height override right after would fail. So I keep that exact argument shape. The same swap is needed in the other adapters: options, variants, cart, cart list, wishlist and image. The wishlist adapter also loses its direct f_2 import. A test should inflate both menu view types and check that each view has non-null layout params with the forced height and is not yet attached to the parent.